The popup menu list has fallen behind the renamed widget and screen API that the rest of the UI now uses. It still calls the old soft-key setters, the old attach hook, the old key handler, the old focus lookup and the old command-run method, and it listens for the old pointer event type. Against the current base classes its overrides no longer hook into dispatch, so menu keys and taps can stop reaching it. It should use the current API. Soft-key placement, key handling and tap handling for the popup menu should stay exactly as they are now.

MenuList builds its soft keys in the constructor from MenuScreen.transitionsEnabled. When transitions are on, the screen's default command goes on one side and an empty alt Command goes on the other. When they are off, the two swap. It overrides an attach hook and a key handler. On event type 8 it runs the focused item's command, and type 5 is caught without running anything. It also reacts to form changes by pointer id: ids 0 and 2 move the selection, and id 1 runs the item. All of this goes through setLeft/setRight, onAttach(Overlay), handleKey, menuItems.peek(), runCommand and PointerEvent. The base classes and MenuScreen have moved to addCommand/setDefaultCommand, setDisplay(LayeredPanel), handleEvent(KeyEventData), getFocusedChild() and TouchPoint. MenuScreen itself now overrides setDisplay and handleEvent and already calls getFocusedChild on its popup stack.

The real danger is the overrides. If MenuList keeps a method called handleKey while the framework dispatches through handleEvent, the override becomes dead code and the menu quietly stops responding to keys. So the job is to rename, not to redesign. I keep each old call's role: addCommand takes the place setLeft had and setDefaultCommand the place setRight had, in both branches, so the transition-dependent swap still holds. Behaviour, event types and pointer ids stay the same.

MenuScreen's popupMenu field becomes a MenuList instead of PopupMenu. I still need to check that fireCommand exists on MenuScreen and is reachable from MenuList, and that FormListener's callback now takes a TouchPoint. A test should confirm that a type-8 key event on an enabled focused item fires its command, that a type-5 event does not, and that pointer id 1 fires the command. It should also check that the soft-key assignment follows transitionsEnabled in both states.